The device-add screen shown after Wi-Fi setup still uses the window helper from its old UI location and reads the channel choices under a name that suggests labels, although they are channel counts. It should follow the reorganised app helpers so it keeps building, keeping the keyboard hidden on entry.

Right now AfterWifiConfigDeviceAddActivity imports WindowHelper from com.taltalia.common.ui and calls applyTo(this) at the end of onCreate. It also fills channelNameArray from ChannelMapper.CHANNEL_NAMES, which sits beside channelDrawableArray from CHANNEL_ICONS. WindowHelper now lives in com.taltalia.common.app. There it is the app's base Application, tracking live activities, and its static setupWindow sets SOFT_INPUT_STATE_ALWAYS_HIDDEN. applyTo probably did the same job, so I only change the import and the call. I keep the call after initData so its place in onCreate stays the same.

The channel array is being renamed to CHANNEL_COUNTS, because its entries are counts rather than display names. The chlIndex comment says the index covers both the dialog items and channelDrawableArray, so counts and icons still have to line up by position. EditActivity and DeviceAddActivity need the same rename. A test should check that the screen opens with the keyboard hidden, and that the channel dialog offers the same entries with matching icons.